The connectivity receiver's code is hard to read. The local variables holding the WiFi and mobile network info have unclear names (nInfo, mMobile), and the online flag combines the two booleans with a bitwise OR. I want clearer names and an ordinary logical OR, with the same result for AppConstants.isOnline, as part of a wider naming cleanup.

The receiver asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It null-checks each one, reads isConnectedOrConnecting into a boolean, and sets AppConstants.isOnline from the two values. The names nInfo and mMobile say nothing about which network each holds, and the m prefix looks like a field even though these are locals. I'll rename them wifiInfo and mobileInfo, which are the names I'm also using in CommonUtils.isNetworkAvailable so both places read the same. The single | on two booleans gives the same value as ||. The only difference is that || skips evaluating the right side, and reading a local boolean has no side effects, so the behaviour doesn't change.

The null checks stay as they are, so a device without WiFi or mobile hardware still counts that network as not connected. The surrounding try/catch that swallows exceptions is also unchanged. A test should cover each combination of wifi and mobile being connected, disconnected or null and confirm that isOnline is true exactly when either one is connected or connecting.